The RTC slot event handler declares its logging and first-frame/first-audio callback variables with types from small packages whose names are unclear (`UnitValue`, `BiCallback`, `StringPredicate`). The rest of the RTC and IM code is moving to the standard Kotlin runtime function and unit types. `DualRoomController` now takes and returns those types, so this handler no longer matches it and will not build. The handler should use the same standard types as the controller. Logging text, callback arguments and event behaviour must stay exactly as they are. The goal is consistent types across the package and a clean build.

`SlotEventHandler` holds the controller's accept logger in a local variable in two places. One is the frame-callback path that builds the `RTC_FRAME_CALLBACK path=ex room=` line. The other is the branch that logs `RTC_EX_LEAVE_SPURIOUS_IGNORE` when a leave arrives for a slot that is still `JOINED`. Both locals are typed as `StringPredicate<String, UnitValue>`. Three other places read the first-video or first-audio callback from the controller into a `BiCallback<String, Integer, UnitValue>`, null-check it, and then call it with the room id and uid. These sites are the decoding-state first frame, the regular first remote video frame, and first remote audio. Beyond the import block, these local declarations are the only points where the handler names those wrapper types.

The need comes from the controller. `DualRoomController` now takes `Function2<? super String, ? super String, Unit>` for trace and `Function1<? super String, Unit>` for acceptLog, and it stores them as `Function2<String, String, Unit>` and `Function1<String, Unit>`. `getAcceptLog` therefore returns a `Function1<String, Unit>`, so assigning it to a `StringPredicate` local will not compile. The first-video and first-audio callback getters probably return `Function2<String, Integer, Unit>` now as well. I still need to confirm those declarations in the controller, because my local types have to match them exactly.

The smallest correct fix is to retype the five locals and swap the imports to `kotlin.Unit`, `Function1` and `Function2`. Every call site already uses `invoke(...)` with the same arity, and the standard interfaces provide that method. The argument lists and string building can therefore stay as they are. I could write small adapters that turn the new functions back into the old wrapper types, but that would keep the odd types alive only to wrap the very thing replacing them. I could also drop the locals and call straight through the getters, which several lines already do. That would change more of the file than needed, and the frame-callback path builds its message across many appends before invoking, so keeping a named local there reads better.

Several edge cases need care. The callbacks are nullable, and the `if (callback != null)` guards have to stay, because a missing first-video or first-audio listener is normal. The uid is passed as an `Integer` type argument, so autoboxing still happens at `invoke`, as before. The `Unit` result is discarded everywhere, so the return type changes nothing at runtime. The frame-generation comment about logging every matching uid, even when posted work is dropped later, still holds, because the order of the log call and the post does not change.

Other files in the RTC and IM packages move the same way, including `StartAudienceTask`, `IgnoreStringConsumer` and `TokenWillExpireTask`. Any remaining users of the old wrapper packages in RTC or IM code need a look before those packages can go. Tests should check the following:
- The module compiles against the new controller signatures.
- A first remote video frame, whether through the normal path or the decoding path, invokes the first-video callback exactly once with the slot's room id and the uid.
- First audio does the same with its own callback.
- The accept log receives unchanged text such as `RTC_DUAL_FIRST_FRAME room=… uid=… via=decoding`.
- A leave event on a `JOINED` slot produces the spurious-ignore log line and does not tear the slot down.